The scroll and tab-row code in the login screen's composable lambdas still refers to several types by short, meaningless names: bj3 for the scrolling logic, tb0 for constraints, and jx3 for the tab-row defaults. Reading the nested-scroll offset handling or the tab indicator width calculation means guessing what each of these is. These types are being given descriptive names across the codebase. The login screen content, and the nested-scroll velocity handler that shares the scroll type, should refer to them by their new names, with no change in behaviour.

In LoginScreenContent, case 11 casts its second argument to bj3 and reads fling.a as a bj3. It then builds a delta from value minus offset.h and adds back only the consumed part. The tab-row case casts o1 to tb0 and takes the layout width from tb0.h(constraints.a). It also subtracts jx3.b twice from each tab's content width before applying the 24 floor. These types are being renamed elsewhere to ScrollingLogic, ConstraintsValue and TabRowDefaults, so every reference here has to follow or the file stops compiling.

This is purely a rename. I only change the type names in the casts, the local declarations and the static references to h and b. The field and method names stay as they are, including d, g, h, c, k, a and b, and so do the arithmetic and the explanatory comments. I also rewrite the comment that mentions jx3.b so it names TabRowDefaults.b. Otherwise the worked example (100 minus 16 twice gives 68) would point at a name that no longer exists. The other idea would be to rename fields like h or b as well. That widens the scope and risks breaking call sites I haven't checked, so I leave it for later.

The same rename reaches other files. TimeDeltaCoroutine takes its repository as a bj3 and must take ScrollingLogic instead. Any other file that uses these three types probably needs the same update, and I still need to search the project for leftover references. Behaviour should not change. The existing expectations are enough to pin that down. With offset.h at 20 and a later value of 50, the delta is built from 30. A computed indicator width of 18 is raised to 24, while 68 stays 68. A build plus those checks should confirm nothing moved.